The registration email screen no longer builds. Its overrides do not match the current base fragment. Its onAttach signature does not match the fragment library. Its Facebook login callback reads the granted permissions and the access token through accessors with unclear names. The screen should compile against the current base and libraries and keep its existing behaviour.

The base fragment now inflates getLayoutId() in onCreateView. In onViewCreated it runs bindViews, setupViews, setListeners and trackScreen, in that order, before the subclass body. EmailFragment still overrides getLayoutResId and setupListeners, which the base no longer declares. Its onAttach still takes a nullable Context, which probably no longer matches the Fragment signature in use. I could keep the old names as aliases in the base, but NameFragment, PasswordFragment and PasswordRecoveryCodeFragment are being renamed the same way. The base drives the call order through the new names, so aliases would only hide drift. I rename the overrides instead. The view-binding method that assigns logInButton still needs a look to confirm it is already bindViews.

In the Facebook callback, the loop over b() and the token from accessToken.d() use names whose meaning is unclear. I switch to recentlyGrantedPermissions and accessToken.token, which read as what the code means. The behaviour has to stay exact. showPhoneError fires once for each granted entry equal to emailPermission and not at all when email is missing. A test should check both cases, and that the layout id comes back unchanged.